The APK tail guide decides whether to show itself by calling a helper named and documented as a "download complete" check. It actually compares a discount value, not download progress. The logic works, but anyone reading the guide conditions thinks they are about progress. The helper and its callers should say they test whether the game is at full price, with behaviour unchanged.

In ApkTailGuideView, the content text builder checks hasDiscount() and then calls isProgressComplete on getDiscount().getValue(). needsApkTailGuide calls isProgressComplete on both getValue() and getRenewDiscount(). The helper lives in GameDetailBottomView. Its Javadoc says "download complete", and its comment describes a progress fraction. It only returns whether the argument is at least 1.0F. Every argument here is a discount, where 1.0 or more means no discount. The name is the whole problem: the threshold and comparison are right.

I'm renaming the helper in the base class to isFullPrice, with a discount parameter and a doc that says "original price", and updating the three call sites here. I'm not adding a second method beside the old one, because that would keep the misleading name alive. Other subclasses of GameDetailBottomView may also call the old name, so I need to search the project before renaming. The boundary stays exact: 1.0 counts as full price and 0.99 counts as discounted. A test should pin that boundary. It should also check that needsApkTailGuide is true only when the recycle ratio is positive and both discount values are at least 1.0.